The push listener callbacks for order/account-state pushes and position pushes go by many different names across the trading screens. Among them are onAccountStateChanged, onOrderChanged, onAccountStateEvent, onOrderPushed, onPositionChanged and onPositionEvent. The same two events should use one consistent pair of names everywhere, so implementers and readers know what they are overriding.

Right now this fragment overrides onAccountStateChanged(AccountStateEvent) and onPositionChanged(PositionInfo). Other listeners in the project name the same callbacks onOrderChanged, onAccountStateEvent, onAccountEvent, onOrderPushed, onPositionEvent, onPositionInfo or onOrderEvent. The argument types are always AccountStateEvent and PositionInfo, so the spread is only in naming. It makes grepping and reviewing hard. I'm settling on onOrderPush and onPositionPush. Both say the callback fires on a server push, which matches what the handlers do: they reload or refresh on a push for a matching secAccountId or tickerId. The PushListener declaration probably changes too, and every implementer has to be renamed in the same step or it won't compile.

In this fragment the bodies stay as they are. onPositionPush stays empty. onOrderPush still returns early without accountInfo and ignores a different secAccountId. The KDoc on pushRefreshFlow names the callback that feeds it, so it has to say onOrderPush as well. Behaviour doesn't change, so the main check is that everything compiles. Any existing test that invokes listeners by name needs updating.